In the labor activity binding, typing into the keyword field never updates NavigationVModel2's keyword, and executeBindings never shows the view model's keyword in that field. The local variable hides the bound view model. Typed keywords should reach the view model, and the model's value should appear in the field.

In LaborActivityBinding, both the keywordTextChanged listener's onChange and executeBindings declare a local "NavigationVModel2 viewModel = viewModel;". In Java the local's scope starts at its own declarator, so the initializer reads the new uninitialized local, not the field. This fails to compile. It never picks up the bound model, so the null check and the setKeyword and getKeyword calls never act on it. The fix is to qualify the right-hand side as LaborActivityBinding.this.viewModel. Inside the anonymous listener, the outer-instance qualifier is what reaches the field. In executeBindings, plain this would also work, but I use the same form in both places. Renaming the local is another option, but it would change more lines for no gain.

The same self-shadowing appears in the sibling bindings: DetailBinding, RecordBinding, MoneyBinding, and AddBoatActivityBinding. Those need the same qualification. Other places that declare a local named after a field probably need a look too. The existing null check still covers an unbound model. A test should bind a model, check that setting the EditText text calls setKeyword with that string, and check that executeBindings shows getKeyword in mboundView7.